The visibility callback in several fragments has a boolean parameter with a meaningless name. In NewsFragment it is a bare `b`, and elsewhere it is the unclear `isVisestendlich`. That makes the code harder to read and review. Give it one clear, consistent name across the news and events fragments, with no change in behaviour.

In NewsFragment, `onVisibilityChange(boolean b)` only acts when the flag is true and an activity is attached. It then looks up the current tab name through `MainActivityBase` and queries the tab config. The query doubles single quotes in the tab name. The parameter name `b` gives no hint that the flag means "became visible". NewsDetailFragment also uses `b`, and EventsFragment and EventsDetailFragment use `isVisestendlich`, a name whose meaning is unclear. I'm renaming the parameter to `visible` in all four implementations so the callback reads the same everywhere.

This is purely a rename of a local parameter. The method signature the interface sees is unchanged, because Java matches on types, not names. The guard still checks `getActivity() != null`, and the query text stays as it is, so behaviour is identical. No new test is needed. It's enough that existing behaviour still compiles and runs, with the tab-config lookup happening only on becoming visible.